The minute chart view only picks up the size passed to its size setter if that setter is called before layout. If the size changes after the view is already laid out, the view keeps its old dimensions. A size change at any time should take effect without extra steps by the caller.

Right now the size setter stores viewHeight (with the width set just above), recomputes xStep from chartWidth and totalMinutes, and returns. onMeasure calls super and then overrides the result with setMeasuredDimension(viewWidth, viewHeight), so it ignores the measure specs entirely. Nothing tells the framework that these fields changed. If the setter runs after the view is laid out, measurement never runs again, and the view stays at its old size until something unrelated triggers a layout pass. The comment in onMeasure even warns that the setter must be called before layout.

The fix is to call requestLayout() at the end of the setter so that onMeasure runs again with the new values. I could make the caller responsible for requesting layout, but a view should react to its own size changing. I will also update the onMeasure comment to match. The existing requirement that totalMinutes is set first still holds for xStep. A test should call the setter on a laid-out view and confirm that the measured width and height then match the new values.